When the server finds no code set for a learned key on the learn-search screen, the app shows a "Notice" dialog asking the user to learn the key again. The extender itself should go back into learning instead, so the user does not have to restart learning by hand.

Right now case 10 in b_2's run switch casts h to LearnSearchActivity and builds an ImageNoticeDialog. It hides the image and shows "No matching code set was found. Please learn the key again." with an OK button. That leaves the extender idle, and the user has to start learning over. What I want is to have the box re-enter learn mode directly. I'll do that by sending command 112301 over the activity's connection, which is probably the learn-start command. A learn-related test elsewhere expects the related 112302 to go to the box.

The connection can be null if the screen has lost its link, so I only send when activity.connection is non-null. Otherwise I do nothing rather than throw. Once the dialog is gone, the ImageNoticeDialog import is unused and goes too. LearnSearchActivity.connection has to be reachable from b_2, and sendCommand has to take an int; both still need a look. A test should show that when no code set is found, 112301 reaches the box and no notice dialog appears.